The trial plot screen no longer builds. Every view lookup in this fragment (header, form fields, spinners, image slots, the product and visit pickers, the gallery/camera dialogs and the recycler row holders) goes through `R.id_2`, which is not the id class the resource system provides. The same problem runs through the sales return, dealer registration and generated binding code. Field staff need the trial plot form to compile and open with every field wired up as before. The fix should leave the screen's behaviour unchanged.

Right now `init()` in `FragmentTrialPlot` looks up the header image and title, the ajax progress bar, the five spinners, the long run of edit texts and last-year text views, the mulching checkbox, the submit button, the product label, the video row and the four description fields and images. Each lookup uses a constant under `R.id_2`. The two multiselect pickers, the two row view holders (`RecyclerViewHolderProduct` and `RecyclerViewHolderVisit`) and the five gallery/camera dialogs do the same. The name `id_2` is unclear. The resource compiler generates view ids under `R.id`, so these references probably do not resolve, and the class fails to compile.

The cause is a single wrong qualifier, not wrong id names. The constant names themselves (`spCropSelection`, `tvProductForProduct`, `ivTreatedImage1` through `ivTreatedImage4`, `rv_crop`, `linearVideos` and the rest) look like real layout ids. The fix is to point every lookup at `R.id` and keep each name exactly as it is. I am not renaming fields or ids along the way. For example, `ivDescription1` stays bound to `ivTreatedImage1`, and `tvProduct` stays bound to `tvProductForProduct`, because other code reads those fields.

I considered moving this fragment to view binding. A `FragmentTrialPlotDetailsBinding` class exists, and it shows the project generates bindings. But that binding covers the details layout, not necessarily this one, and the dialogs and row holders inflate their own layouts. Switching would touch far more than the broken references, and it would mix a refactor into a build fix. Defining some `id_2` alias to keep the old references compiling would only hide the problem. A plain qualifier correction is the smallest change that makes the code correct.

Some areas need care. The same id names (`rv_crop`, `tv_ok`, `tv_cancel`, `tv_popupTitle`, `btnClose`, `linearGallery`, `linearCamera`, `linearVideos`) appear in several different dialog layouts: `xml_popup_spinner_multiselect`, `xml_popup_spinner__multiselect_visit` and the four `custom_gallery_camera_pick_for_image_*` variants. Since `R.id` is one shared namespace, that works, but each of those layouts still needs a check that it declares every id looked up against it. Otherwise the lookup returns null and the following `setOnClickListener` or `setVisibility` call crashes at runtime rather than at compile time. The row holders have the same risk with `etAcer`, `trIrrigationType` and `spinnerIrrigationType`. Behaviour around these lookups stays as it is. The progress bar is still added at index 0 of `progressBar_Array`, and the product row still hides the acre field and the irrigation row.

The same qualifier is broken in `FragmentSalesReturnDetails`, `FragmentDealerRegistration` and the generated `FragmentTrialPlotDetailsBinding`, and other files probably have it too. Those need the same correction, or the module still won't build. The sales return and dealer registration files also import `MyRetofit`, a misspelling of `MyRetrofit`, which needs fixing at the same time. In dealer registration, correcting the misspelling leaves two identical `MyRetrofit` imports, which still needs a look. I should search the project for any leftover `R.id_2` or `MyRetofit` before calling this done.

A test should pin down that the module compiles and that the trial plot fragment inflates with every looked-up view non-null. An instrumented test can open the fragment and check that the header text reads "TRIAL PLOT". It can open the product picker and confirm the title "SELECT PRODUCT (उत्पादने)", and open the visit picker and confirm "SELECT VISIT". It can also open each of the gallery dialogs and close it through `btnClose`. Binding a product row and a visit row should not throw, and should leave the acre and irrigation views in the expected visibility.